The advice history list is unreliable when paging. When two page fetches overlap, the rows appended can belong to a different page than the one that finished, so entries may be repeated or skipped. When a later page fails to load (no response, an empty reply, or nothing parsed), that page is lost for good, because the next scroll asks for the page after it. The pull indicator should also always stop, even after a pull or when there is no network. Each page should be appended once, and a failed page should be fetched again.

Right now run() works on a worker thread. It parses the reply straight into the shared list field, updates pgCount from bll, and posts message 3 with the raw info string as msg.obj. Nothing reads that obj. The handler's load() then reads the list field on the main thread. Between the post and the handler running, another fetch can overwrite list, so the wrong page, or the same page twice, gets appended. The fix is to parse into a local list in run(), send that list as msg.obj, and have case 3 assign list from msg.obj just before load(). The field is then only written on the main thread, and each message delivers exactly the page it belongs to. I prefer this to locking around the field or cancelling the older thread. It matches how the handler already passes results, and it keeps load() unchanged. I am updating load()'s comment to match.

The second problem is the page counter. PageIndex is probably advanced before a later page is requested, and run() never undoes that. Every failure path on PageIndex > 0 only sends 4, which stops the refresh and leaves the index past a page that never arrived. In each of the three failure branches (empty parse, empty info, no data) I step PageIndex back before sending 4, so the next scroll asks for the same page again. Page 0 keeps its behaviour: it sends 1 or 2 and shows the "no records" dialog. It is not decremented, since it is already the first page.

I am also adding code 5, handled like 4 by only calling onRefreshComplete. The pull and scroll listeners can then end the indicator after a pull or when there is no network without pretending a page failed. The listeners that should send 5 still need a look to make sure they do. The class comment describing the codes has to mention 5. The note list screen has the same field race and page-skip pattern, and it should get the same treatment so the two stay consistent.

A test should check three things. First, when two page results are posted back to back, each message appends its own rows, even if the list field was changed in between. Second, a failed fetch on a later page leaves PageIndex at its earlier value and sends 4. Third, a failure on page 0 still sends 1 or 2 and does not change PageIndex. Messages 4 and 5 should both stop the indicator and change nothing else.